When building the define response fails, the schema definition accessor throws a TDefineException but leaves the caller's schema object with an empty id and docname. The caller's id and docname should always be restored, whether the define succeeds, the build fails, or verification fails.

Before building the define response, the method clears the schema object's id and docname. It only puts them back after the try block. The catch for TResponseBuildException rethrows as TDefineException with TAJACE0001, so that path skips the restore. The existing comment even admits the object keeps its empty id and docname after a build failure. The verification failure path is already fine, because the restore runs before accessFailureVerifier.verifyDefineResponse.

I'll move the two setter calls into a finally block on the same try, so they run on normal exit and on the rethrow alike. Copying the setters into the catch would also work, but it duplicates code and still misses any other unchecked exception thrown during the build. The finally block has to stay ahead of the verifier call so that path keeps its current behaviour. I'll update both comments to match.

A test should force a TResponseBuildException and assert that TAJACE0001 is thrown and the original id and docname are back on the object. A second test should make verification fail and assert the same restore.